Email validation and SIM-based country lookup live on CommonHelper as instance methods, so the login presenter and several other screens build throwaway helpers (or lean on unrelated helper fields) only to check an address. The wanted outcome is that these stateless checks are called directly on CommonHelper without constructing anything, with the login presenter and the other callers updated and behaviour left unchanged.

LoginPresenter currently validates email in two places. In the Google sign-in callback it calls utils.isValidEmail, and in the manual path it calls it on a fresh local CommonHelper. It also fills phoneNumber by building CommonHelper(pContext) just to call getCountryNameBySim(pContext), which passes the context twice. Neither call seems to need helper state, so CommonHelper should expose isValidEmail and getCountryNameBySim statically, and the presenter should call them through the class. The import also moves from app.parser.MessageParser to app.parsers.MessageParser, so I need to confirm that package rename landed in the other files. I'm leaving the now-unused utils field and the local val utils alone for now. Removing them is cleanup I can do separately once nothing else in the class uses them.

The same instance-to-class switch has to reach every other isValidEmail caller: both ForgotPasswordPresenter variants, EditCompanyDetailsActivity (which used appUtils!!), and AddNewContactActivity (which used contactHelper!!). Going through the class also means those validation calls no longer depend on the nullable helper fields. Behaviour should not change. The Google path still shows "Invalid Email" and signs out, and the manual path still rejects only an exactly empty string before validating. A test should pin isValidEmail on valid, malformed and whitespace inputs, and should check that the login presenter toasts "Invalid Email" and signs out the Google account on a bad address.